The tab menu scroll manager is moving to report its footer visibility through a method call rather than a property. The default tab bar controller still reads it the old way. It should keep compiling and keep behaving exactly as it does today.

Right now DefaultTabBarController reads tabMenuScrollManager.isShown as a property in two places. The first is isTabBarShown, which just forwards it. The second is the show path inside lifecycle.withStarted, where it decides whether to call showFooter at all. With the manager's visibility now a function, both reads have to become isShown() calls. I could add a property shim on the manager so existing callers keep working. But the method form probably signals that visibility is worked out on each call, and a shim would hide that and leave two ways to ask the same question. So I'll update the callers instead.

Behaviour must not drift. When the footer is already shown, the show path should still leave it alone and not fire onAnimationEnd. isTabBarShown should still mirror the manager exactly. Other callers of isShown across the project still need a look. A test should pin down both points: showing while already shown never reaches showFooter, and isTabBarShown tracks the manager's answer.